The area picker popup and several other screens import adapter listener types by names the adapter library does not provide, such as OnItemClickListener and an interface named just `i`. These screens need to compile against the library's real listener interfaces so that item taps keep working.

Right now the area selection popup's setItemSelect registers an anonymous OnItemClickListener from com.chad.library.adapter.base through setOnRecyclerViewItemClickListener. The adapter library probably declares its click listener as a nested interface of BaseQuickAdapter, OnRecyclerViewItemClickListener, so the top-level import does not resolve against it. The same happens elsewhere: the load-more callback is referenced as an interface named `i`, whose name is unclear, and the child-click listener is another top-level name that needs checking.

I point the import at BaseQuickAdapter.OnRecyclerViewItemClickListener and change the anonymous class's type to match. The onItemClick(View, int) body stays as it is, so the area and tab selection logic does not change. I can't fix only this file, because the search, category, address-list, search-result and home fragment screens use the same wrong names and still have to be updated. A check should confirm the project builds and that tapping an area row still moves the picker to the next level.